The delete-all-history confirmation dialog is built and passed around under names taken from a quit dialog (mQuitDialogView, mQuitDialog, tv_info), and the share and copy helpers take a parameter called just str. Anyone reading this code is told it deals with quitting when it deletes history, and the string parameters say nothing about what they carry. The "m" prefix also makes locals and parameters look like fields. The translation history screen has the same quit-dialog naming on its delete dialog. I want names that describe what each thing is, with no change in behaviour.

Today showDeleteAllDialog inflates the dialog_delete_all layout into a local called mQuitDialogView and pulls out its tv_info text view under the name tv_info. It builds an AlertDialog with the DialogTheme style and stores it in a final local called mQuitDialog. The two button listeners pass that dialog on to deleteAllHistory and dismissDialog, and both of those take a parameter also named mQuitDialog. Nothing in this flow has anything to do with quitting. The names look copied from an exit-confirmation dialog, and the "m" prefix normally marks a member field, yet every one of these is a local or a parameter.

shareText and copyText both take a String called str. shareText checks it against the empty string, showing the no_text_to_share toast if it is empty, and otherwise puts it in the SEND intent's EXTRA_TEXT. copyText puts it on the clipboard as plain text. Naming the parameters textToShare and textToCopy makes each method's signature say what it expects. The Javadoc on shareText names the parameter directly ("str must be non-null because equals runs outside the try"), so that sentence has to use the new name too, or it will point at a parameter that no longer exists.

I am choosing plain renames, not a restructure, on purpose. The dialog code could be pulled into a shared helper, since the translation history screen builds a similar delete dialog. But that screen uses setTitle, setMessage and setButton with its own listener classes, while this one inflates a custom layout and wires up views by id. Merging them would change behaviour and widen the scope. For the same reason I keep tv_info as the resource id and only rename the Java local to infoText; renaming the id would touch the layout file too.

The Java rules still hold after the renames. The lambdas capture the dialog, so the new deleteAllDialog local must stay final, or at least effectively final; it keeps its final modifier. dismissDialog is static and uses only its parameter, so renaming that parameter touches nothing outside it. Inside the lambdas, the parameter view does not clash with the new local names. The doc comment on deleteAllHistory does not mention the dialog parameter by name, so it can stay as it is.

The same quit-dialog naming appears in TranslationHistoryActivity, where the dialog from builder.create() is called mQuitDialog. It is passed to HistoryDeleteClickListener and DialogDismissListener, then shown. I rename that local to deleteDialog, since it handles both single and full deletion depending on model. It is only a local, so the listener classes keep their constructors. Other places may still use mQuitDialog for dialogs that are not about quitting; a project-wide search is worth a quick look, though I would not rename a real quit dialog.

Since no behaviour should change, tests should pin down what the code already does. Tapping btn_delete_all dismisses the dialog and calls clearHistory when areaStorage is non-null. Tapping btn_no dismisses the dialog. shareText with an empty string shows the toast and starts no chooser. copyText sets the primary clip to the given text and shows text_copied. If those pass before and after, the rename is done.